The `Main` plugin class has some redundant code. In the disconnect handler, the player UUID is converted to a string twice when building the saved location keys. In the distance-limit pull-back, a vector is normalized a second time right after being normalized. Clean these up without changing behavior, so the code is easier to read and maintain.

In `onDisconnect`, when a player is in `dead`, the code writes the world name and block x, y and z into `pData` under keys built with `p.getUniqueId().toString().toString()`. Calling `toString()` on a String returns that same string, so the second call does nothing. The `.Spawned` key just below already uses a single `toString()`, so dropping the extra call makes the keys consistent and leaves the key text exactly as it was. That matters because anything reading these entries back, probably on rejoin, must keep finding the same paths.

In the movement check, once `distance >= maxD`, the code builds `vec` from the dead location minus the player's location and calls `.normalize()` inline. It then calls `vec.normalize()` again on its own line. Normalizing a unit vector again changes nothing, so I'm removing the standalone call and keeping the inline one. The step of 0.1 toward the stored location stays the same. One edge case: if the player is exactly at the dead location, normalize would divide a zero vector. That could only happen if `maxD` is zero or less, and the duplicate call never helped with it anyway.

Neither cleanup changes behavior, so a test only needs to confirm two things. The saved keys under the UUID must be identical to before. The teleport must still move the player 0.1 blocks toward the dead location.